The resume preview page can render wrongly. When the resume HTML contains characters that mean something special in a URL, such as '#' or '%', the page may come out cut short or garbled. The preview should show the HTML exactly as the server sends it, Chinese text included. Separately, the share-image file stream should always be closed, even if writing the image fails.

When the entity's output is not empty, the activity passes it to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as the body of a data URL, so it is read as URL-encoded text. A '#' probably ends the document early, and a '%' followed by two hex digits gets decoded. Resume HTML with anchors, colour codes or percentages can hit this. Escaping the string myself and still calling loadData is fragile. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" takes the HTML as-is, so I use that. The existing rules stay: empty output keeps the current page, and shareInfo is still replaced. In the share path, compress can throw, which would skip fos.close(). I wrap it in try/finally so the stream always closes.

The Robolectric tests in ResumeTabTest and VideoResumeTest read getLastLoadData, so they need to move to getLastLoadDataWithBaseURL. They should check that the Chinese name still appears and that the jstooc://playVideoUrl link can be pulled from the loaded data.